The receipt printer code has several reliability and correctness problems. When printing fails and the code reconnects to retry, the old Bluetooth socket is left open. A failed connect can crash if no socket was ever created. If a write throws, the print buffer is not cleared, so stale data carries into the next receipt. The tax line also always reads "tax included", even when prices exclude tax. Printing should recover cleanly and the tax wording should match the setting.

In the retry path, the code saves deviceAddress, nulls it so connect2 won't return RESULT_ALREADY_CONNECTED, and reconnects. It never closes the existing socket, so the stale connection probably lingers and the new connect may contend with it. I'll close it first, catching IOException separately so a close failure doesn't stop the retry. In the connect error handler, socket.close() runs even when the socket is still null, presumably if creating the socket itself threw, so that needs a null guard. The flush routine calls writeBytes and then clears the spool when doClear is set. If writeBytes throws, the clear is skipped, bufferPos stays where it was, and the next job would resend old bytes. Moving the clear into a finally block keeps the exception propagating while always resetting the buffer.

The tax line calls AppPreferences.isTaxInclusive() and throws the result away, then always uses R.string.tax_include. I'll pick between tax_include and R.string.excluded based on that call. I should check that the excluded string exists and reads sensibly after the tax amount. Tests should cover both values of the preference on the printed tax text, check that bufferPos is 0 after a write that throws when doClear is set, and check that a connect failure with a null socket does not throw a NullPointerException.